On the picker drawer screen, the image size line is built straight from whatever `viewModel.getBitmap()` holds at that moment. It does not wait for loading to finish. So the size can show while a load is still running, and it can be a stale value from the previous picture. It should show only once loading is over and the picture has been handed on. A test that waits for the size text should then be reliable. The empty state before any load should stay as it is.

Today `PickerDrawerScreen` reads `viewModel.getBitmap()`. When that is null it shows `app.errors.ComposableHolder.tertiaryStyle`, the empty state. Otherwise it shows `route_image_size` with the bitmap's width and height. That read is independent of `loading`, so the size reflects the view model's current field rather than a finished load. The project already has `app.errors.BitmapCallbackCoroutine`, which takes the view model, a flag, a `wallpaper.BitmapCallback`, the loading state and a continuation. It is probably meant to deliver the bitmap once loading completes. I'd rather route the size through it than add my own check on `loading.value`, so the screen matches the rest of the app.

My plan is to keep a remembered `mutableStateOf<Bitmap?>` called `handed`. I run a `LaunchedEffect` keyed on both `bitmap` and `loading.value`. The effect first clears `handed`, so a new pick or a load restarting drops the old size. Then it invokes `BitmapCallbackCoroutine` with a callback that stores the delivered bitmap. The size text renders only from `handed`. The empty-state branch still keys on `bitmap == null`, so nothing changes before the first load. The callback casts `p1` to `Bitmap`, which assumes the coroutine only ever passes a bitmap; I should check that. I pass `true` as the flag following the sibling usage, though what the flag means still needs a look.

`WeightLimitScreen` gets the same treatment through `app.error2.BitmapCallbackContinuation`, keyed only on the bitmap, with a test that waits for a 300×300 size line. For this screen, the existing drawer test's description should say that the size appears after loading and is handed on. The test should wait for the size text rather than assert it at once.